The level editor screen carries misspelled and vague names. The "add below" action constant is spelled ADD_DOWM. The save routine writes the level file through a local variable called strengthfile, which has nothing to do with strength. The same kind of naming cleanup is going on across the game code. The editor should read correctly, with its add, delete and save behaviour left exactly as it is.

In EditScreen, the action codes are plain final ints. ADD_UP is 0, ADD_DOWM is 1, DEL is 2, SAVE is 3 and CHANGE is 4. ADD_DOWM is assigned in a button action and compared against ACTION in two touch handlers. One handler inserts a new Ball(0) at index+1 into server_ball. The other does a per-row insertion on the level grid, starting from index/10. Renaming the constant to ADD_DOWN only touches these three uses, and the value 1 stays the same. Inside saveData, the FileHandle for "level" + level.getText() + ".txt" is named strengthfile. It is only used for the writeString call that saves the json of startinfo. I rename it to file, and the file path and the non-append write stay as they are.

I could replace the int codes with an enum, but that would change the types and the comparison style in several places. This cleanup is meant to be purely cosmetic, so I only rename. The ADD_DOWM constant is a package-private field, so I still need to check whether any other class refers to it. The same goes for the other renamed members in the related files, such as isReadyForEmit, isEnergy and isDropping. Everything has to compile after the rename. I would test that adding below still inserts after the tapped slot and that saving still writes the same level file.